The shared single-argument callback dispatcher in the app's lambda package is hard to read and maintain. Many branches use types and helpers with unclear names, or pass magic integer arguments. About a dozen branches do not handle app callbacks at all; they forward into internals of the disk cache, HTTP client and storage libraries. The dispatcher should handle only the app's own callbacks and express each one through the public Compose and kotlinx.serialization APIs. Every remaining callback index must behave exactly as it does today, so existing callers keep working.

Right now `CallbackDispatcher.invoke` switches on `caseIndex` and casts `target` and `p1` to whatever each branch expects. Several branches are written against types with unclear names: `p0.U_2`, `E.j`, `I0.X0_2`, `q6.a_2`. Others call helpers like `e0.a_2(true, -632812321, start)` or `q6.a_2.b(builder, ..., false, 12)`, where the trailing integers have no meaning at the call site. Cases 7 through 16 forward straight into `DiskLruCache`, `RestRequestExecutor`, `ResumableClientImpl`, `HttpClient`, `HttpClientConfig`, `OkHttpEngine` and Ktor package-level functions. Case 0 hands a result to a `PathListener`. Case 17 renders type variance, and cases 22, 24 and 25 manipulate serialization builders and a JSON element.

The app-level branches map onto well-known public APIs. Case 2 writes the same float from a `State` to both horizontal and vertical scale, so it is a `GraphicsLayerScope` setting `scaleX` and `scaleY`. Cases 3 and 4 are `LazyListScope` item declarations. Case 4 also emits a single leading item for the current `ExplorerLevel`, which I express as `item { LevelRankItem(level) }`. That needs the rank item composable in `app.profile` under that name, so I have to confirm it exists alongside `LevelRankContent` or replaces it. Case 5 hides a nullable `SoftwareKeyboardController`. Case 20 builds the polymorphic class descriptor with `element` and `buildSerialDescriptor` under `SerialKind.CONTEXTUAL`. The nested name still reads "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">", with no elements, and annotations are set to an empty list. `buildSerialDescriptor` requires opting in to `InternalSerializationApi`, so I put the opt-in on the class. Cases 21 and 23 become `getElementName` and `getElementDescriptor(...).serialName` on a `SerialDescriptor`.

I am dropping the library-facing branches instead of translating them. They belong to the libraries, not to our callbacks, and rewriting them would mean reaching into non-public members. The risk is that any app code still constructing the dispatcher with 0, 6–17, 22, 24 or 25 would now fall into the `else` branch, try to cast `target` to `Ref.ObjectRef`, and throw `ClassCastException`. I need to check every construction site for those indices before removing them. I keep the remaining index numbers unchanged so existing callers need no edits. The doc comment should say that any unlisted index falls through, not refer to a 0..25 range.

For the lazy lists I pass a trailing content lambda to `items` that invokes `start`, instead of hand-built composable-lambda wrappers with keys. The Compose compiler generates those wrappers itself, so hand-writing them would only reintroduce the magic numbers. The item count, key provider and content still come from the same list (categories or `ExplorerLevel.entries`), so they stay consistent with each other.

The edge cases keep their current behaviour. A mismatched target or argument still throws `ClassCastException`. In cases 21 and 23 the index still has to be valid for both the name and the descriptor lookup, otherwise the lookup throws. Case 5 with a null target still returns `Unit` without doing anything. Case 18's identity check and case 19's "key=value" formatting stay as they are.

Tests should pin down the following:
- Case 2 sets `scaleX` and `scaleY` to the same value read from the state.
- Case 5 calls `hide` only when a controller is present.
- Case 20 produces elements "type" and "value" in that order, with the expected Polymorphic name on the nested descriptor and empty annotations.
- Cases 21 and 23 return "name: serialName" and throw for an out-of-range index.
- An unlisted index stores `p1` into the captured `ObjectRef`.